In the smart lock bind screen, two methods each build a confirmation dialog in a local variable called `setModel`. One is the bind-failed dialog and the other is the stop-binding dialog. The name says nothing about either dialog, so the code is hard to read and maintain. Each local should be named for the dialog it holds. Behaviour must not change.

When binding fails, IpcLockBindActivity stops the countdown, zeroes the display and shows the failure text. It then builds a MaterialDialog that offers quit or retry. quitBindSmartLock builds a confirm/cancel dialog asking whether to stop binding. Both methods store their dialog in a local called `setModel` and call show() only when `!isFinishing()`. The name looks like it was carried over from some model-setting dialog and fits neither use. A reader has to look at the builder contents to learn what each variable holds.

I'll rename the locals to `bindFailedDialog` and `stopBindDialog`, each used in its own method. These are purely local renames inside their own methods, so I am not extracting a shared helper or changing the builder chains. The callbacks, the texts and the isFinishing guard stay exactly as they are. No other file or reference has to change. There is nothing new for a test to pin down; existing behaviour should simply compile and run the same.